When the forced rating prompt appears for the third time, the dialog shows the rating image, but tapping "yes" does not open the app's store page. Instead it does whatever the non-rating branch does. The "yes" button should always act on what the dialog is currently showing, so a user who agrees to rate is actually taken to the rating page.

In onCreate, dia_congo enters rating mode when no ad has been shown (adShownCount+adShownCount2 is 0), ratingCount is below 1 and countForceShown is below 3. Inside that branch a forced prompt raises countForceShown, probably in the field as well as in prefs, as part of the image choice. The yes listener's onClick then repeats the same three-part test from scratch. Starting from countForceShown at 2, the forced prompt moves it to 3, so the repeated test fails. The dialog shows the rating image, yet the button takes the other path.

Duplicating the condition is the root cause, so I will record the decision once. A boolean field, rateShown, is set inside the rating branch in onCreate, and onClick checks only that field. I prefer this to adjusting the repeated test, for example by allowing countForceShown up to 3. An adjusted test would stay coupled to the increment logic and could drift again. It would also misfire when the count really was 3 before the dialog opened. The field is false by default, so non-rating dialogs keep their existing path.

A test should set countForceShown to 2 and open the dialog. It should then click btn_dia_yes and assert that the next started intent is the store URL for the package. The existing assertion that a count of 3 shows the publisher image still holds.